The YouTube parser has two problems. First, it decides whether to list video download items by checking the combined video streams, but it then builds the items from the video-only streams. A video that has combined streams but no video-only streams therefore passes the check and produces no items. Second, each size lookup opens a network connection just to read the content length and never closes it. The parser should base its decision on the same streams it lists, and it should release every connection once the size is known.

In `YoutubeParser`, the block that collects `DownloadDataModel` items checks `extractor.getVideoStreams().size() > 0`, but its loop walks `extractor.getVideoOnlyStreams()` and keeps only mp4 or 3gp formats. The guard and the loop read different lists. If a video has combined streams but no video-only ones, the branch is entered, the loop runs zero times, and whatever the else side would do is skipped. It probably handles the no-streams case, but I still need to check that. The fix is to make the guard test `getVideoOnlyStreams()`, which is the list the loop uses.

Each stream's size probe calls `getContentLength()` on `connec` and then abandons the connection. There are four copies of this block in the file, and the same pattern appears in `TabFragment`, `WaitWhileParsingUrlDialog` and `InstaNonAuthUrlParser`, so I am fixing all of them together. Commons IO is already imported for `FileUtils`. `IOUtils.close(URLConnection)` disconnects the connection when it is an `HttpURLConnection`, and `connec` is probably one. That keeps each fix to a single line after the length is read, with no hand-written instanceof checks or casts. The type of `connec` still needs a quick look.

A test should use an extractor that returns combined streams but an empty video-only list, and it should pin down which branch runs. A second test should give video-only mp4 streams and check that items are produced with file sizes set. A third should confirm that the connection is disconnected after a successful size read.